The screen that shows the birth-info choice chips and a remote image does not work in its current form. The chip call points at a lowercase `birthInfoChoiceChip` on `VoiceInputComposables`, which does not match the chip composable; that composable is `BirthInfoChoiceChip` and is private to its own file. The image part reads its loading state from a type that the Error branch does not use, so its branches disagree. The chips should render and respond to taps, and the image should show coil's default content for each loading state, or the caller's slot where one is given.

Today this lambda does two separate jobs. In one branch it remembers a no-arg callback and hands it, with a `birthInfoChoice`, to `VoiceInputComposables.birthInfoChoiceChip`. In another it collects the image state from `AsyncImage.b.G` as a `w4.h`. It then picks a branch with `instanceof` checks. When no slot is given, each branch draws a placeholder through `PlaceholderImage.content`. A state outside the handled types throws `o_2.create(false)`.

The chip problem is about naming and visibility. The Kotlin composable is `BirthInfoChoiceChip`, with a capital B, and it is declared `private`, so no caller outside its file can reach it. The call here uses the lowercase name. I plan to make the Kotlin function public and call it by its real name with the same arguments: the choice, the remembered callback, the composer and a changed mask of 0. Nothing else about the chip call needs to move.

The image side is inconsistent. The Error branch already tests `AsyncImagePainter.State.Error`, but the value being tested is typed `w4.h`, and the other branches test `w4.g_2` and `w4.d_2`. One value cannot belong to both hierarchies. So either this does not compile, or a Success or Empty state from coil falls through to the throw. I want every branch on coil's own types. I will read the state from `AsyncImage.getPainter().getState()` and cast it to `AsyncImagePainter.State`. Then I test `Success` and `Empty` in place of the unclear `w4` classes. I could instead keep the `w4` names and change only the Error check. That would leave the code tied to types whose relation to coil's painter I cannot vouch for. The Error branch already commits to coil, so going fully to coil is the consistent choice.

For the default content, `PlaceholderImage.content` has the same problem: it is unclear what it is. Coil's `SubcomposeAsyncImageContent` is the real default for a subcompose scope, and I will use it. It takes more parameters than the old call: modifier, painter, content description, alignment, content scale, alpha, colour filter and clip-to-bounds. So I pass nulls, 0.0f and false for those, keep `intValue3 & 14` as the changed mask for the scope, and add a default mask of 510. That mask probably marks every parameter after the scope as defaulted. That is what I want, because this lambda passes no overrides. I need to check that the argument order matches coil's signature exactly.

I must keep the group structure unchanged. Every branch still opens and closes its replace groups with the same keys: the empty marker groups, the 1362375718 group around the default content, and the group opened after a slot call. The shared `endReplaceGroup` after the branches depends on that. The comments that still mention `w4.f_2` and `w4.e_2` should be checked against the first branch's actual test, which I have not touched here. Edge cases are a null slot in the first branch and in the Error branch, both of which fall back to default content, and Empty, which always draws default content.

A test should pin down each path. Success and Empty states should render coil's default content. An Error state with a non-null `content` should invoke that slot with the scope and the error state. An Error state with null `content` should render the default. Composition should complete without a group imbalance across state changes, because `collectAsState` recomposes on each new state. For the chip, a test should check that tapping it runs the remembered callback.